The Compose helper code takes its callbacks through its own interfaces, ValueSupplier, Callback and TwoArgFunction, instead of the standard Kotlin function types. As a result, Kotlin lambdas and the Compose runtime APIs that expect Kotlin functions cannot be passed straight in, and the same callback ends up typed two different ways depending on which side of the boundary it is on. These helpers should accept and invoke plain Kotlin function types of the right arity, so callers can hand over ordinary lambdas. Their current behaviour in composition, semantics, effects and filtering should stay as it is.

Right now `selectionItem` and `iconWithLabel` take the interaction source as a `ValueSupplier`, and `avatarAppearance` takes `onSave` as a `Callback`. Remembered objects are cast to these local types before they reach framework calls. The `TextSemantics` and `LabelSemantics` instances become `Callback` for `SemanticsModifiers.semantics`, and `AvatarSyncEffect` becomes `TwoArgFunction` for `ComposeUtil.launchedEffect`. The filter loop further down also casts each entry of `filters.content` to `Callback` and unboxes the result of `invoke(item)` as a `Boolean`.

The trouble is that these are zero-, one- and two-argument function shapes that exist only in this codebase. A Kotlin lambda is a `Function0`, `Function1` or `Function2`, so it is not one of these, and a value built against one vocabulary cannot be handed to code written against the other. The neighbouring classes are moving to the Kotlin types: `TextInputContent` and `ComposableBinder` now implement `Function2`, and their constructor parameters become `Function0`, `Function1`, `Function2` and `Function3`. This file has to follow, or the values it casts and passes will no longer match.

I'm going to replace the types directly rather than wrap them. An adapter that turns a `Function1` into a `Callback` would create a new object at each call. That breaks the identity `composer.changedInstance(interactionSource)` depends on in `iconWithLabel`, and it defeats the point of keeping `P` in the remembered slot. Adding overloads that take both kinds would be ambiguous for raw-typed arguments and for `null`. So the mapping is one for one: `ValueSupplier` becomes `Function0`, `Callback` becomes `Function1`, and `TwoArgFunction` becomes `Function2`. I'll import these from `kotlin.jvm.functions`. The arity stays the same everywhere, so the group keys, the `changed` bit masks and the `shouldExecute` checks are untouched.

The risky part is the casts, because the compiler doesn't check them. `(Function1) P` only succeeds if `TextSemantics` and `LabelSemantics` really implement `Function1`, and `(Function2) P3` only succeeds if `AvatarSyncEffect` implements `Function2`. Those classes probably change alongside this one, but I still need to check them; otherwise the first composition will throw a ClassCastException. The filter loop is the same case: whatever fills `filters` must now store `Function1` instances. `invoke` still returns `Object`, so the `(Boolean)` unboxing stays, and a filter returning null would still fail just as it does today.

Other code has to change with this. Every caller of `selectionItem`, `iconWithLabel` and `avatarAppearance` passes the old types and needs to pass Kotlin function types instead. The signatures of `SemanticsModifiers.semantics` and `ComposeUtil.launchedEffect` probably take Kotlin functions already, or are being changed to, and I'll check that. The Kotlin stdlib has to be on this module's compile classpath. Once nothing references the old interfaces, they can probably be deleted, but I'll search for remaining uses before removing them.

For tests, I want to pass a plain Kotlin lambda as the interaction source and as `onSave`, and confirm it compiles and behaves like before. I also want to check that the semantics from `TextSemantics` and `LabelSemantics` still show up on the node, with the content description applied in `iconWithLabel`. The avatar effect should still be keyed on `userId` and restart when it changes. The filter loop needs two cases: an item is accepted only when every `Function1` filter returns true, and the loop stops at the first one that returns false.